The comments on the tests in PatientAccountTest begin with labels like "Job 9:" and "Job 10:". Those labels mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear without any outside numbering.

Three test comments in PatientAccountTest start with a job number. "Job 9:" sits above addPatient and addPatientRefusesBadOrTakenEmail, and "Job 10:" sits above editPatient. After the label, each comment already gives a plain account of the flow. For addPatient, the e-mail is checked and then a second tap registers, the gallery photo is scaled to 500 pixels across, and the dashboard opens once. For the refusal test, a bad e-mail gives a Snackbar and a taken one is refused. For editPatient, the form survives a pause, the new name and type are saved, and back returns to the dashboard. The numbers tie the tests to some outside list that the code cannot explain, so they only add noise.

I will drop the label and capitalise the next word so each sentence still reads well. I will leave the rest of the wording alone. The test bodies do not change, so their behaviour stays the same. Other test files probably carry the same labels, and I still need to check them.